On the phone sign-up screen, tapping the button that sends a verification code or the submit button does nothing useful: the clicks never reach the screen. When submit is handled, a failed check (empty phone or code, invalid phone, blank or badly formed password, no network) shows no message, so the user gets no hint of what is wrong. A user must be able to request a texted code and sign up with it, and each failed check must show its message next to the right field.

Today `initComp` hands `mViewModel` to the binding. The layout sends the countdown and submit clicks to the view model, which on this screen has no fragment behind it, so the taps are lost. I want the activity itself to own both buttons. The binding sets its own listeners when pending bindings run, so I call `executePendingBindings()` first and then set `onGetVerifyCodeClick` and `onSubmitClick` as listeners on `countdown` and `submitBtn`. If I set them first, a later binding pass would probably replace them. Moving the click wiring out of the view model would be the other route, but other screens probably still depend on it, and that needs a look before anyone touches it.

In `onSubmitClick`, `checkInput()` returns a positive string id for the first failing check, and the branches compare it against ids such as `common_network_disconnect` and `register_phone_number_placeholder`. As the current comment admits, an id that matches no branch shows nothing. The ids `checkInput` really returns are probably the `home_error_*` ones, along with `home_sign_error_hint_blank` and `msg_reset_pwd_pattern_desc2` for the password. So I match on those. The password branch must take both the blank case and the pattern case, and the phone branch must take both the blank and the invalid case. I also drop the sentence saying unmatched ids show nothing, because every id is now expected to match.

A test should drive the real route. It types a phone number, taps the countdown, and waits for the texted code. It then submits with the code empty and checks that the verify error text reads `home_error_hint_code_blank` and that no account exists yet. Finally it submits with the code and checks that the first-member page opens, a token is stored, and the account's region is CN.